The login screen sets up its view model, an OAuth launcher, a snackbar host state and a coroutine scope, but nothing listens for the view model's one-off effects. So the sign-in flow never launches and no messages appear. The screen should react to those effects while it is shown.

Right now the login composable remembers a coroutine scope and registers the OAuth launcher. The launcher feeds each OAuthResult back through viewModel.onEvent as OAuthResultReceived. It then renders the Scaffold with the snackbar host and the content. Nothing subscribes to whatever the view model emits for side effects, so the launcher is never triggered and hostState never receives a message. I plan to start a LaunchedEffect keyed on viewModel. It will run a collector that gets the lifecycle owner, the view model, the scope, the launcher, the host state and the context. Keying on viewModel means the collection restarts only if the view model instance changes, not on every recomposition.

The launcher is typed for the OAuth contract. I cast it to ActivityResultLauncher<Unit> for the collector, and I cast the suspend lambda to Function2 for LaunchedEffect, with an unchecked-cast suppression. The collector class is new and lives elsewhere. It needs to be written so it respects the lifecycle owner. The root now hosts this screen under a Login destination, so the wiring matters on that route. A test should check two things: an effect from the view model launches the OAuth flow or shows a snackbar, and the result still comes back through onEvent.